In the free-work main screen, choosing "谁在接活" or "谁在派活" from the 筛选 drop-down has no effect: after the list reloads it still shows every kind of post. Each choice should narrow the next load to that kind, so users can find the posts they want.

In `callBack`, the drop-down name is compared with "派活" and "接活". The entries the user actually taps are named "谁在派活" and "谁在接活", so neither comparison matches. `searchType` then falls through to the "any other name means no filter" branch. The fix is to compare against the exact entry names. Loosening this to a substring check would be fragile if other entries share those words. As the comment says, `callBack` only sets the value; it does not reload. So the filter only takes effect on the next request, such as a pull-to-refresh.

The adapter is also built with `DiscussionListAdapter(context, datas, 1)` instead of `0`. I take that third argument to be a list-mode flag that should match this screen, but its exact meaning still needs a check in the adapter.

A test should open `FreeMainActivity` on a category holding one post of each kind. It should pick "谁在接活", pull down from the top, and see only the 接活 post. It should then pick "谁在派活" and see only the 派活 post. For that, the shared `pull` helper needs a direction, and its existing callers must pass "up".